Across the app's fragments and activities, the view lookups in the initView and initViews methods still cast the result of findViewById by hand. Examples are the satellite type, ID and C/N0 text fields in CN0Fragment, and the same pattern in the horizon, satellite, compass, data, chart, main and device screens. The casts are now redundant noise, and the IDE flags them. The wanted outcome is lookup code with no redundant casts, so these methods read cleanly and stop drawing warnings. Behaviour must stay exactly the same.

In CN0Fragment, initView fills twelve TextView fields from the inflated root view: four satellite-type labels, four ID labels and four C/N0 labels. Each one is written as (TextView) rootView.findViewById(...). Since findViewById became generic, returning a type parameter that extends View, the target type is inferred from the field being assigned. The explicit cast adds nothing, and the compiler and IDE report it as redundant. The same pattern runs through HorizonFragment, SatelliteFragment, CompassFragment, both data fragments, DirectionChartFragment, MainActivity and DeviceActivity, including its adapter view holders.

My plan is to drop the cast and rely on inference, not to keep the casts or add a view-binding layer. That is the smallest change that clears the warning. It leaves field declarations, IDs and call order alone, so the initialisation order that comments elsewhere depend on stays the same, as in CompassFragment's setMode. One edge to check is that every assignment target is a field of the precise view type, since inference takes it from the field. A field declared as plain View would still compile but would stop being a TextView. The fields in this method are presumably all declared as TextView, though the declarations still need a look. A cast inside a method-call argument would not infer the same way, but none of these lookups are in that position. The holder casts on getTag() are not findViewById calls and must stay.

While in CompassFragment, I am also removing the explicit boxing in String.format calls, such as Integer.valueOf and Double.valueOf, and the new Object[] wrappers, because autoboxing and varargs give the same result. There is no new behaviour to pin down. A build with no new warnings, plus the existing screens still showing their labels, is enough.